A money field that starts out disabled (inflated with enabled set to false) ends up with the wrong padding once its enabled state is toggled, because the extra spacing the field reserves for its custom painting gets out of step with setEnabled. Separately, styling the dollar sign changes the colour of the field's own text. Both glitches should go away, so the field and its sign look right in every state.

Right now the constructor always adds extraTopBottomPadding on top and bottom and extratLeftRightPadding on the right, whatever the initial enabled state. The class comment says setEnabled removes or re-adds these paddings on each state change, so a view inflated as disabled starts with padding it should not have. The first transition then probably leaves it off by one step, giving doubled or missing padding. I'll guard the constructor's setPadding with isEnabled() so the starting padding matches what setEnabled assumes, and update the comment. I still need to check that setEnabled really adds and removes symmetrically and only acts on an actual change; if it re-adds when enabled is set while already enabled, the guard alone won't fix it.

The second issue is that getPaint() returns the EditText's own paint, so calling setColor with labelColor recolours the input text as well as the dollar-sign layout. Building the sign's layout from a copy, new TextPaint(getPaint()), keeps the typeface and size while isolating the colour. A test should inflate the field disabled and enabled, toggle it several times and assert the padding returns to the same values, and check that the text colour is unaffected by labelColor.